RespondedGridAdapter and the other adapters and photo screens still build and store `ImageLoader2` from the utils package. Image loading should go through the single `ImageLoader` utility instead, so that the app keeps one loader class, consistently used and configured.

RespondedGridAdapter holds an `ImageLoader2` field. Its constructor builds it from the context, then calls `setResources(context.getResources())` and `init()`. An `ImageLoader2` field also appears in LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, FriendListAdapter, DateCardHolder's setter, and the two photo-show activities, though only FriendListAdapter also calls `setResources` and only SolaPhotoShow calls `init`. The fix is to swap the import, the field type and the constructor call to `ImageLoader` in each of them. I am not wrapping or subclassing, because a plain type swap keeps the call sites unchanged.

This only works if `ImageLoader` takes a Context in its constructor. It also has to offer every method these classes call: `setResources`, a no-argument `init`, the `init(Resources)` overload SolaPhotoShow uses, and whatever loading calls run in getView. I still need to check that against the utils class. DateCardHolder's public `setImageLoader` signature changes, so its callers elsewhere need to pass the new type. Other files that still reference `ImageLoader2` need the same edit. A compile of the whole project is the main check. After that, a test should confirm that images still appear in the responded grid.